When an update package is resumed, some servers ignore the Range header and reply with the whole file and no Content-Length. The update downloader treats that as nothing to download: it reports success at once, and the package on disk stays a truncated partial file. With a plain 200 and a length, the download would append the full body after the existing bytes. Either way the installer gets a broken package. Whatever the server does with the range request, the download should end with exactly the full package on disk.

Right now UpdateTool.downloadFile sends a Range header starting at the partial file's current length. It reads the entity's content length and returns 1 whenever that length is zero or negative. Otherwise it seeks a RandomAccessFile to curfileLength and appends. Content length comes back as -1 when the server streams without a length, so "unknown" is mistaken for "already complete". Separately, a server that ignores Range answers 200 with the body from byte zero, yet we still seek to the old offset and write past the stale prefix. The file handle is also never closed, and the client is never shut down.

I'll keep the HttpResponse so I can read the status code. On a 200 I reset curfileLength to 0, because that body is the whole file. I'll only short-circuit on an exact length of 0 and let -1 read to end of stream. After seeking I call setLength(curfileLength), so a fresh-start write can't leave a longer old tail behind. The progress callback can't use -1 as a total, so I pass the larger of totallen and count. Closing fos2 and shutting down the connection manager goes into a finally block. I'd rather follow the status code than compare lengths, because with no length there is nothing to compare.

In the test, the handler gets a rangeIgnored switch. When it is set, the handler responds 200 with the full package and passes 0 to sendResponseHeaders, which in the JDK server means chunked with no length. I'll pull the 1024-byte partial-file setup into a shared helper. The new test writes the partial file, turns on rangeIgnored, and calls downloadFile directly. It checks three things: the return value is 1, the request still asked for bytes=1024-, and the file equals pkg byte for byte.